Changing the scale percent on the percent-scaled text view more than once compounds the text size. Setting 1.5 twice on 16 px text gives 36 px instead of 24 px. The displayed size should always equal the base size times the current percent, however often it changes.

The percent setter stores the new factor in this.percent and then calls setTextSize with COMPLEX_UNIT_PX and the current getTextSize(). The existing comment says that getTextSize() already includes the previous factor and that the new factor multiplies it. So setTextSize probably applies this.percent on top of whatever it receives, which I still need to confirm. That works on the first call. After that, each call multiplies an already-scaled size again, so repeated or changed percents drift.

Storing a separate unscaled base size would also work, but it adds state that has to stay in sync with every other text size change. The simpler fix is to capture oldPercent before assigning the field and pass getTextSize() divided by oldPercent, which recovers the base before the new factor applies. One edge case needs a look: if percent can ever be zero, the next division breaks. I should also check what the field starts at.

A test should set 1.5 twice and expect 24 px from 16 px. It should then set 2.0 and expect 32 px.